Several adapters, dialogs and activities turn dp values into pixels through a class referenced only as `f.f.a.a.c0`. The name says nothing and is hard to trace. Every dp conversion should go through a clearly named, recognisable utility, with the same sizes and corner radii on screen as today.

In this adapter, `endTimeDrawable` lazily builds a `GradientDrawable`. Its radius array rounds only the last four entries, using `c0.dp2px(10f).toFloat()`. The same `c0.dp2px` call appears in the purchase dialog, the shopping, invite, wedding, email and turntable screens, `GradientBackgrounds` and the recharge details activity. The name `c0` is unclear, so a reader cannot tell what library it belongs to. I want to call `com.blankj.utilcode.util.SizeUtils.dp2px` directly instead. An `import ... as` alias would hide the unclear name, but it would keep the indirection. A plain import reads better.

`dp2px` returns an int, so I keep the `.toFloat()` conversions where they are. The radii and margins should come out the same, assuming `SizeUtils.dp2px` rounds the way `c0` did. That still needs a look. I also need to confirm that utilcode is on each module's classpath. While I'm in the turntable activity, its `showToast` import changes to `app.util.showToast`. A test should pin the drawable's pixel radius for a known density.